The terms-list dialog test fails whenever the SDK sends another request to the fake server before the getTermsList.nx call. The test should confirm that the terms list was fetched and the dialog shown, no matter what order the requests arrive in.

Right now the test calls showTermsList and waits for the "NPTermsListDialog" fragment. It then requires server.calls.get(0) to be the getTermsList.nx request. That only holds if the terms list is the first request the fake server records. If anything else reaches the server first, for example a request the SDK probably makes on its own during setup, the test fails even though the dialog works. The goal is to check that the terms list was requested, not to fix the request order.

I'll change the check so it passes if any recorded call's url ends with "/sdk/getTermsList.nx". The same fix is going into the other dialog and account tests that had the same index-0 assumption, and into one that checked the last recorded call. I'm not filtering out or counting other requests, because that would tie the test to whatever background traffic exists. The rest of the test stays the same: it still requires the dialog to be showing and reads its simple_list_view.